The ApiService reply types have drifted away from the classes the screens actually use. Many endpoints still declare generic entity.* placeholders, or classes imported from the wrong package. Examples are the wheel rule and wheel click, the official-lottery bet records and issues, recharge lines, notices, recommend/referral data, guard purchase and withdraw logs. Each endpoint's observable should carry the exact model that its presenter, callback or view expects, and the imports should point at the right packages. That way the project builds cleanly and replies reach their handlers as the right type, without failed casts or empty fields.

Today ApiService declares many endpoints with types that don't match their consumers. getWheelRule returns wheel.LifecycleHandler, but ResultCallback casts its reply to app.lottery.model.LifecycleHandler. getOutBetRecord returns entity.OutBetRecordResponse, and getSystemNotice, getRechargeAccountPage, getRecommendRewards, getTypeGames, buyGuardConfig and others also name entity.* classes. Several imports are wrong as well: bean.WheelResponse, request.BetPanel and request.RequestParams sit where app.bean and app.request are meant. Retrofit with Gson builds whatever class the method declares. If that class differs from what the callback casts to, the cast fails at runtime, or the build fails outright where the named class is missing. Which of the two each placeholder causes still needs a look, but either way the declared types are the thing to fix.

I prefer to retype the interface rather than bend the callers. The consumers already settle on concrete models. BaseView.showBalance takes bean.BalanceEventArg. The new MyBetPresenter passes the getOutBetRecord reply to HttpCallback kind 21. The models that exist for these replies, such as FollowListResponse, NoticeListResponse, RechargeLinesResponse and BuyGuardResponse, each document which endpoint they belong to. Keeping the entity.* placeholders and making them subclasses or aliases would only add another layer of indirection. The interface is the one place where each reply's shape is declared, so it should name the real class.

Several simple names clash across packages. WheelResponse exists in both app.bean and app.lottery.model, and the app.bean one stays imported. So clickWheel spells out app.lottery.model.WheelResponse, and its body becomes request.TrackFormat in place of WheelClickRequest. Other endpoints follow the same rule: where a simple name could be ambiguous or isn't imported, I write the fully qualified name, as with model.NoticeListResponse, bean.ProblemResponse and app.model.HttpResponse. The imports for LifecycleHandler, WheelClickResponse and WheelClickRequest become unused, so they go. getOutBetRecord can use the bare BetListResponse, because getMountList already uses that simple name in this interface.

Some edge cases come from the comments. getOutBetRecord's comment says a change to its reply affects two callers, so the second consumer of that reply still needs a look to confirm it agrees with BetListResponse. getLiveIssueRecordList is documented as sharing its path and response type with getLiveIssueRecord. I'm moving getLiveIssueRecordList to bean.BalanceEventArg, so getLiveIssueRecord should probably declare the same class, which I still need to check. The relative paths on getPayTypeList and rechargeSecurity resolve against the base URL's path. I keep those paths exactly as they are and touch only the types. The resubscribe-repeats-the-request notes on recharge, placeOutBet and buyGuardConfig are untouched as well.

Other files have to move with this. ResultCallback now casts the rule reply to RuleResponse. Its spin branch takes a SingleDataRsp and calls SkinFragment.onSpinWheel in place of handleSpinResult, so SkinFragment needs that method. Models that had no proper home need to exist in their packages: bean.TrackOwner (extending RechargeTypesResponse), bean.FollowListResponse, model.RechargeLinesResponse, bean.BuyGuardResponse, and app.request.BetPanel for the coin-market page body. Any presenter that consumes these endpoints must cast to the new types. That includes the recommend screens, withdraw log, VIP gift info and the official-lottery init, issue, bet and records.

A test should pin the contract through reflection over ApiService. For each endpoint I touch, it checks that the Observable's type argument is the intended class. For example, getWheelRule maps to RuleResponse and clickWheel to app.lottery.model.WheelResponse with a TrackFormat parameter. A second group deserializes small JSON samples into the new models: BuyGuardResponse.Data reads last_days, and the list replies fill their data field. A last check confirms that the callback casts, such as ResultCallback on RuleResponse, succeed on objects that Gson builds from those declared types.